The bitmap memory cache extends LruCache as a raw type, so its size callback takes Object arguments and casts them to String and Bitmap. The compiler flags this as an unchecked, raw-type use and cannot check what goes into the cache. The cache should be properly typed, with String keys and Bitmap values, so those mistakes are caught at compile time.

BitmapLruCache extends the raw LruCache. Its sizeOf override therefore receives Object key and value and casts them to String and Bitmap before calling bitmapSize. Any call site that puts or gets through this cache probably also deals in Object and casts. The raw type is the cause: it gives up type checking and leaves runtime casts that could fail. I can parameterize the superclass as LruCache<String, Bitmap> and change sizeOf to take String and Bitmap. The casts then go away, and bitmapSize is called exactly as before, so the size calculation is unchanged. Adding @SuppressWarnings would only hide the warning, and keeping the casts would leave unchecked code.

Callers that cast results of get, or pass keys, still need a look so they compile cleanly without redundant casts. BitmapLoadTask gets the same treatment by becoming AsyncTask<Integer, Void, Bitmap>. A test should pin down that sizeOf for a given key and bitmap still returns bitmapSize's value, and that the cache still stores and returns the same Bitmap by its String key.